When one of the registered POU code containers is null, GeneratedPOUProvider stops processing altogether. The remaining containers are skipped during the final safety check, the error check and source collection. A single null entry should be skipped, and every other container should still be processed.

In three loops over pouContainers, a null entry currently aborts the whole method. The safety-check loop returns early. The error check returns false, so it reports "no errors" even when a later container would return true from doesProgamContainErrors(project). The source-collection loop returns the sources gathered so far and never asks the later containers for getRTPs(task), probably leaving the rest of that task's runtime programs unprocessed. The outcome therefore depends on where the null sits in the iteration order. That is clearly unintended: a missing contribution should not hide the ones that are present.

The fix is to change each early exit into continue, so the null is skipped and the loop goes on. Filtering nulls out of the collection where it is built would be another option, but I don't know where it is populated, and a local skip keeps these methods robust wherever the data comes from. I should check whether other loops in the file use the same pattern. Tests should put a null first, before a container that has errors or programs. They should then assert that the error check returns true and that the later container's sources are collected.